When a recording starts or ends, the recorder service writes the user's "recording enabled" preference instead of the status of the last recording. A failed start can therefore silently switch recording off, and the last-recording status is never updated. The service should record success or failure without touching the user's on/off choice.

Right now setRecordingActiveJob takes the settings from setLastRecordingStatusUseCase, switches to CoroutineHelper.dispatcherFor on the settings' context, and then calls setRecordingEnabled(true). Its sibling jobs, setRecordingInactiveJob and resetRecordingStatusJob, do the same with false. The use case's name makes the intent clear, but the calls write the wrong key. The user's toggle is being overwritten by recording outcomes, and the status that RecordingSaver reads back probably never changes. The fix is to call setLastRecordingStatus, which writes isLastRecordingSuccessfulKey in the settings DataStore, and to import it from app.settings. The toggle keeps its own path, which is SetRecordingEnabledUseCase calling setRecordingEnabled. I am not adding a separate flag inside these jobs, because the store already has the right key.

The dispatcher handling stays as it is. All three jobs need the same swap, and their KDoc should say "marks the last recording successful/failed". A test should confirm two things. First, after these jobs run, lastRecordingStatus reflects the written value. Second, recordingEnabledFlow keeps its default of true, so a failed start no longer disables recording.